Several generated-style binding classes use `mboundView` fields that are never declared, so they do not compile. In the password transkey binding, the loading value is meant to drive the visibility of the view in slot 4. Without that field, the screen cannot build or show its loading state.

The `PasswordTranskeyBinding` constructor passes the bindings array to the superclass and clears tags on `primaryButton`, `secondaryButton` and the root `CoordinatorLayout`. The class comment says the loading value drives `mboundView4`, but the class declares no such field, so code that uses it cannot resolve. The other binding classes have the same gap: `GiftSelectBinding`, for example, calls `this.mboundView2.setTag(null)` with no field behind it. I will declare a public final field typed as plain `android.view.View` and assign it from `bindings[4]` right after the super call. The generic type avoids committing to a concrete class that could fail a cast. A final field also forces the assignment on every constructor path.

There is an edge case. The super call wraps slot 4 with `HpToolbarBinding.bind` only when it is non-null, so `mboundView4` may be null. Whatever sets its visibility probably needs a null check, and I should confirm that. The matching fields go into the sibling bindings as well. A test should construct the binding with and without slot 4 present and check that toggling loading changes that view's visibility.